When the rain detail screen opens while the main screen's rain sync is still running, it does not use that sync's answers that arrived before it began listening. It can then show empty or partial minutely, current-weather or air data until another refresh happens. The screen should show everything the in-flight sync already fetched for the city.

The settle callback returns early when the result is for another city or when WeatherDataManager still reports the city as pending. Otherwise it calls refreshContent straight away, using only the minutelyModel, nowModel and airModel fields this activity has filled itself. If a sync was already out when the screen opened, probably the main screen's, the screen treats it as its own. But any answers delivered before the screen registered as a listener never reached these fields, even though the manager holds them.

So, just before refreshContent, I fill any field that is still null from the manager by city name, using CityUtils.formatCityName(cityInfo) with getMinutelyModel, getNowModel and getAirNowModel. I only fill nulls, so data the screen received itself is never overwritten. If the manager has nothing for a model, it stays null, as it is today. A test should open the screen after the sync has delivered some answers but before it settles, and check that all three sections render once it settles.